Several Robolectric tests each carry their own copy of the same group-creation helper, and the group-call test in MultiCallActivityTest reaches into MeetingManagerTest to borrow one. Tests should share a single group-creation helper, one that accepts the group name, instead of duplicating it.

Right now MultiCallActivityTest calls MeetingManagerTest.createGroup(bob), which is public only so it can be borrowed. GroupInfoActivityTest and MeetingInviteActivityTest each hold a private copy of the same body. That body builds a member list with Bob, calls GroupManager.createGroup with a hard-coded "Team", captures the id in onCreated, settles, and returns it. Having one test class depend on another for a fixture is fragile, and three copies will drift apart. I am moving the helper to the test class that sits with GroupManager in the cloud package. It will take the name as a parameter, so callers pass "Team" explicitly.

Here I only swap the import and call GroupManagerTest.createGroup("Team", bob). "Team" still matches the name given to Person.create for the call, so the test behaves as before. The other three test classes switch to a static import and drop the imports only their copies used. I still need to confirm that the shared version returns the id only after settle(), so that gid is never null when startGroupCall runs.